Songs carries a little noise. The helper that adds a note event to a Track builds a MidiMessage local just to pass it on, and that needs an import used nowhere else. Tidy it so the MIDI output stays the same but the code reads cleaner.

Right now add(Track, command, data1, data2, tick) builds a ShortMessage on channel 0, stores it in a variable typed as MidiMessage, and then wraps it in a MidiEvent at the given tick. The variable only serves to widen the type, and it is the sole reason the MidiMessage import is there. MidiEvent's constructor already accepts any MidiMessage, so I can pass the ShortMessage in directly. That removes both the local and the import, and the method has the same behaviour and the same throws clause. I'd rather make this small in-place change than write a new helper.

Nothing changes semantically: same command, channel, data bytes and tick. The test class near this code also has an unused assertTrue static import that I'll drop in the same cleanup. The existing tests that check generated sequences are enough, and I don't need a new one, since event contents don't change.